Realm model classes import the column-hint annotations from several different packages, and the list hint goes by different names: ListType in some and ListColumn in others. This inconsistency is confusing and makes the hints hard to keep aligned. Every model should take the hints from one shared place with one consistent name.

AgricultureVisitConfigRealm imports RealmColumnHints from app.common.core.data.realm.schema and marks client_levels with RealmColumnHints.ListType(listType = String.class). Its neighbours differ. Some use com.shared.core.data.annotation.schema or app.base.data.model.json.adapter. ExtraResponse imports from lib.app.core.data.realm.annotation and uses ListColumn. Because the same hint is spread across packages under different names, anything that reads it at runtime probably has to know every variant. Generic erasure hides the element type, so the hint is the only record of it.

I'm consolidating on one RealmColumnHints in app.common.core.data.schema.annotation, with FieldTypeAnnotation and ListTypeAnnotation, both kept at runtime retention. In this file that means changing the import and renaming the annotation. The listType value stays String.class, and the raw-RealmList accessors are left alone. The old classes are probably still referenced by other models and by whatever code reads the hints, so those uses still need a look. A test should check that client_levels reports String through the new annotation at runtime.